The fields on CoreSdkModule have names that don't match their types. The SymbolStore is called sessionFactory, the ConfigStore is cacheManager, the PreferenceStore is analyticsManager, the UserPreferences is messageBus, and so on. The request member injectors have the same problem. Anyone reading or testing the module, such as StartupTest, has to keep a mental translation table, and that makes mistakes easy. Each field and injector should be named after the store it holds, so code that reads CoreSdk.getModule() says plainly what it touches. Behaviour must stay exactly as it is.

Right now CoreSdkModule keeps its stores in fields whose names point elsewhere: sessionFactory for the SymbolStore, loggerFactory for the ClientFactory, cacheManager for the ConfigStore, analyticsManager for the PreferenceStore, networkManager for the AppInfo, requestFactory for ServiceUrls, messageBus for UserPreferences, apiClient for SettingsRequest, settingsProvider for ServiceConfig. StartupTest reaches through CoreSdk.getModule() with some of these names. Its prefs() helper returns appInfo, and the test then calls set and get with SP_SETTINGS_VERSION on it. It reads serverInfo from cacheManager, dataUrl from taskManager, findSymbolById from sessionManager, and the settings last-modified markers from apiClient. It casts messageBus to OnboardingConfig. Some of these test accessor names, such as appInfo, taskManager and sessionManager, differ from the field names too, and I probably need to check how the getters are generated or declared. Either way, nobody can see from the test which store is being exercised.

The cure is to name every field after its type, and have the accessors follow: symbolStore, clientFactory, configStore, secureStore, preferenceStore, appInfo, tradeModelStore, tradeSession, serviceUrls, userPreferences, adPreferences, settingsRequest, serviceConfig. I considered keeping the old names and adding comments. That would leave the actual confusion in place. Adding well-named getters on top of the old fields would leave two vocabularies. A plain rename is mechanical and fits the style the types already set.

Several other places follow from this. initModules in CoreSdkModule assigns every store, so the dependency-order comment there has to use the new names. AparaInitializer overrides initModules: it reassigns configStore with an AparaPreferences built from preferenceStore, secureStore and serviceConfig's retryCount and readTimeout, then builds OnboardingConfig as userPreferences. Its stale comments about storageManager, sessionDataManager and portalProperty should describe what actually happens. BaseRequestMembersInjector has its own mismatched method names. For example, injectAppInfo currently takes a PreferenceStore, and injectConnectionManager takes a SettingsRequest. Its methods become injectAppInfo, injectServiceUrls, injectPreferenceStore and so on. Because injectAppInfo changes meaning rather than just disappearing, every caller needs checking so none silently passes the wrong store. Other callers of the module's getters probably exist as well and will need a search.

The edge I watch is the subclass ordering. AparaInitializer must still reassign configStore before constructing OnboardingConfig, so OnboardingConfig keeps receiving the AparaPreferences instance. For the tests, StartupTest should use the new accessor names and go on pinning the same facts. A first run produces server version 3, the expected dataUrl, and THYAO.E.BIST in the symbol store. The tutorial flag ends up on OnboardingConfig. A second start sends both last-modified markers and keeps the stored values of 99 on a 304.